The presenter contract behind the "input new email" screen is named ResultView. That name says nothing about its job, which is sending the entered address as the account's new email. It should carry a name that matches the new-email flow, so readers and future callers can tell what it is for.

Right now InputNewEmailFragment declares AbsLoginBaseFragment<ResultView>, and its createPresenter returns a ResultView backed by ResetEmailPresenter. InputNewEmailConfirmClickListener casts the fragment's presenter to ResultView to call resetEmail(). The interface only extends LoginPresenter and documents sending the entered email as the account's new email. "ResultView" sounds like a generic result screen, and putting a "View" suffix on something a presenter implements is already confusing. I'll rename the interface to InputNewEmailView in the same package so it pairs with InputNewEmailFragment.

A rename touches every reference. Beyond the fragment's import, generic argument and createPresenter return type, I also need to update ResetEmailPresenter's implements clause and the cast in the click listener. The methods stay as they are, so behaviour doesn't change. I still need to check that nothing else in the project imports ResultView, since a leftover reference would break the build. A compile pass is the main check. A test could assert that the fragment's presenter is an InputNewEmailView and that confirming a valid email reaches resetEmail().